In the camera manager's JPEG callback, the bitmaps handled after a picture is taken are called `tmpBitmap` and `tmpBitmap2`. These names say nothing about what each bitmap holds. That makes the crop, rotate and recycle logic hard to follow, and it is easy to recycle the wrong one. I would like the callback to read plainly: the cropped picture and the picture that is finally saved should each be named for what they are. Cropping, orientation handling, which bitmaps get recycled, and the path handed to `onPhotoSaved` must all stay exactly as they are now.

Today `onPictureTaken` decodes the JPEG into `beSave` and crops it with `Bitmap.createBitmap` into `tmpBitmap`. It recycles `beSave` only when the crop produced a different object. Then it fills `tmpBitmap2`. For a head camera or capture type 7, that means a rotation: on front-facing cameras, 180 and then `-displayOrientation`; otherwise 90. Every other capture uses the cropped bitmap unchanged. The method then recycles `tmpBitmap` if it differs from `tmpBitmap2`, saves `tmpBitmap2`, recycles it, and reports the path. The logic is sound, but the identity checks such as `tmpBitmap != tmpBitmap2` only make sense once you have traced what each temp holds.

I am renaming `tmpBitmap` to `cropped` and `tmpBitmap2` to `toSave`, and leaving the control flow untouched. Splitting the method into helpers or restructuring the recycling would widen the change and risk altering which bitmaps get freed. The goal here is readability only. One wrinkle is the front-facing branch, which reassigns `cropped` to its 180-degree rotation before deriving `toSave`. After that line, `cropped` holds a rotated crop rather than the raw crop. I keep that reassignment as it is. Whether the first crop is recycled on that path depends on what `rotateBitmap` does internally, and that still needs a look as a separate concern. The same kind of cleanup is happening in `QsChecker` and `KaihuManager`, where temp-named ids become `qsId`, `entryId` and `entryDigits`. Those files don't touch this callback.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm that the rename changes nothing. For each orientation path (front-facing head camera, back head camera, and non-rotated captures), the saved bitmap should have the same dimensions and orientation as before. Intermediate bitmaps should be recycled only when they differ from the saved one. `onPhotoSaved` should still receive the path returned by `saveBitmap`.